The ad code in PiayDr, and in the other game and menu activities, calls members of AdView, AdSize and InterstitialAd through unclear single-letter names such as AdSize.g, a(), b() and c(). These are hard to read, and probably do not build against the public AdMob SDK. The activities should use the SDK's documented calls and keep their current ad behaviour.

Right now PiayDr creates an AdView, sets its size to AdSize.g and its unit id from admob_banner, adds it to adsLayoutDrew, and calls adView.a with AppHelper.createAdRequest(). The interstitial gets its unit id from one a(String) call and its request from another a() call. onBackPressed checks a() and calls b(). onDestroy calls c(). Going by where these calls sit, they are a smart banner, loadAd, setAdUnitId, isLoaded, show and destroy. The names themselves say none of that, and they probably do not match the SDK we compile against.

I'll switch each call to its documented name and leave the structure alone: same layouts, same request from AppHelper.createAdRequest(), same finish() after the back-press check. I won't wrap the SDK in a helper; a direct rename keeps the change small. PiayGk, PiayGa and MainMenuActivity use the same pattern, so they get the same edits, keeping the hasViewKey guard in PiayGk and PiayGa. I still need to check the remaining ad-using classes. A test should confirm that the banner loads with SMART_BANNER, that the interstitial shows on back only when isLoaded() is true, and that destroy() runs in onDestroy.